The promo notification test reaches into an internal scheduler class and calls its receiver directly. That ties the test to foundation internals and skips the real alarm path. The test should fire the scheduled alarm the way the system would, so it checks real delivery end to end.

Right now the test captures the scheduled alarm's saved intent and then builds a PromoNotificationScheduler itself and calls onReceive with the app and that intent. So the test depends on a class in an internal package of the foundation library. It also never shows that the pending operation really routes to that receiver. If the receiver is renamed, moved, or wired differently, the test breaks or passes for the wrong reason. I want the Robolectric shadow of AlarmManager to fire the alarm it already found, then idle the main looper so the broadcast is delivered before I look at NotificationManager.

With that, the internal import goes away. I'll keep the saved alarm intent; it is probably still used further down, which I need to check. The assertions stay the same. There should be exactly one notification, and its content intent should open SubscriptionActivity. That pins down that the real alarm, as scheduled, produces the discount paywall notification.